The prepay-order request builds the type of its typed body through an unclear helper, `kotlin.jvm.internal.c0_2.b`. The other request builders already use the standard reflection names. This call should match them so the body-type step reads plainly, while the request itself stays exactly the same.

Today, in the branch of `ApiCallCoroutine2` that sends a `CreatePrepayOrder`, the code puts `po` into `builder.body`. It then gets a KType for the class from `kotlin.jvm.internal.c0_2.b` and turns it into a Java type with `MainActivityIntents.toJavaType`. Finally it hands the class, Java type, KType and builder to `TextBuilder.applyBodyType`. The other request builders now call `kotlin.jvm.internal.Reflection.typeOf` for this same step, so I make the same swap here. That one call is the only change.

I keep `toJavaType` and do not inline `.javaType` the way other call sites do. The edit stays narrow, and the helper probably does the same conversion. The `kotlin.jvm.internal.c0_2.a` argument to `applyBodyType` is still there. I still need to check that it resolves once the rest of the project moves to `Reflection`.

The form branches set the body type to null and do not change. A test should check two things. First, the prepay request still records `CreatePrepayOrder` and its type on the builder, and still goes out as POST. Second, the form branches still leave the body type null.